The helpers that build SKU tracking hits, banner paths and link URLs are spread across several utility objects (TrackingUtils, EcommerceUtils, TrackingHelper, LinkHelper). Callers reach the same kind of helper through different names. The helpers should live in one consistent place so the tracking code stays easier to find and maintain.

In ThematicProductAdapter, the header offset means items[position - 1] is the product. That product is passed to TrackingUtils.toSkuHits with "ec:click" to build an EcommerceProductActionHit with "slot" and "thematic". Other call sites do the same job with EcommerceUtils.toSkuHits, TrackingHelper.toSkuHitList and LinkHelper.buildPath/resolveUrl. Having four homes for related helpers is the problem I want to fix. I am consolidating them into ViewHelper in com.selmevan.app.util. I am not picking one of the existing names, because none of them covers both the SKU and the link helpers.

This adapter only needs its import and its one call site switched. The arguments stay the same, so the hit it builds stays the same. Other files need the same swap. The old objects probably go away, so I still have to check for stragglers that would no longer compile. A test should pin down that ViewHelper.toSkuHits returns what the old helper returned for the same product and action string.